The land fragment decides what each farm plot shows and does by comparing its state against bare integers 0 through 7: which popup buttons appear, what a click does, which plots load fertilizer counts, and how server field data is turned into a plot state. Nothing in those places says what 3 or 6 means, so the code is hard to read and easy to get wrong when states change. Every land-state comparison and assignment in the fragment should use the named state values on the land view. Behaviour must stay exactly the same.

Right now LandFragment treats the plot state as a plain int everywhere. The popup trigger loads fertilizer when the state is 3 or 4, and shows the popup directly otherwise. check1Action and check2Action switch on 1, 2, 3, 4, 5, 6 and 7 to open land, go to the seed house, fertilize, harvest or clear a plant. showPopup switches on 0 through 7 to choose the roulette backgrounds and buttons. The server-to-view mapping calls setLandState with 0, 2, 3, 4, 5, 6 and 7. getMinRefreshTime looks for state 5. openUpSuccess sets 2, and checkLandCanOpen sets 1 and 0. Only some of these spots have a Chinese comment saying what the number means. Elsewhere the reader has to cross-reference by hand, and a typo such as 3 for 4 would compile without complaint.

I want every one of these to read as a name from LandView. From the comments and the branches the meanings are clear. 0 is a closed plot that shows nothing and 1 is the plot that can be opened. 2 is opened and idle, waiting for planting. 3 and 4 are the two fertilizer cooldown states, 5 is growing (unripe), 6 is ready to harvest and 7 is withered and removable. So the names I use are LAND_CLOSE, LAND_CAN_OPEN, LAND_OPENED, LAND_COLD_DOWN_ONE, LAND_COLD_DOWN_TWO, LAND_UNRIPE, LAND_HARVEST and LAND_WITHERED. Before relying on them I still need to confirm in LandView that each one has exactly the value the fragment used. If any differs, this turns into a behaviour change rather than a rename.

I keep the constants on LandView rather than declaring private ones in the fragment or switching to an enum. The state belongs to the view, and getLandState and setLandState take and return ints. An enum would ripple into LandView and the presenter for no gain here. Because the values are used as switch case labels, they must be compile-time constants, meaning static final ints. That is worth a glance when I check their values.

Some numbers stay as they are on purpose. The outer switch on field.field_status (0, 1, 2, 4, 9, 3) and the seed_status checks (1, 2, 90, 3) are server codes, not view states. They are a different vocabulary, and mixing the two would be wrong. The mapping is not one-to-one: server status 4 becomes COLD_DOWN_ONE and 9 becomes COLD_DOWN_TWO. That is exactly the confusion names help with. The existing comments next to the cases can stay. Some now just repeat the name, but the ones on LAND_UNRIPE and LAND_CLOSE still explain what is shown.

Edge cases are about preserving semantics. The LAND_UNRIPE branch in check1Action only clears the plant when task_id is nonzero, and showPopup has the same guard. That pairing must survive untouched. The check2Action switch handles only LAND_COLD_DOWN_ONE and ignores the rest, as before. The fertilizer preload must still cover both cooldown states. Nothing else in the file should change, and no other file needs edits as long as the constants already exist with matching values.

For testing, the key thing to lock down is the mapping from server field data to plot state. Each field_status and seed_status combination should produce the same state value as before, and openUpSuccess and checkLandCanOpen should still promote and reset plots the same way. A test of showPopup per state, checking which buttons are visible, their backgrounds and their clickability, would catch any constant whose value has drifted. Manually, walking through opening a plot, planting, fertilizing with both fertilizer types, harvesting and removing a withered plant should look identical to today.